On the My TV screen, the "Mi oferta" / "Toda la oferta" switch rebuilds the pages, but the wishlist and other tag lists still show every tagged title. Choosing "Mi oferta" should list only the titles the user's subscriptions cover. Switching back should show everything again.

Today MyTVPresenter asks for tag lists with a GetUserTagsRequest built only from the session and the tag type. When the offer filter changes, ViewPagerActivity.onCommercialOfferFilterChanged calls notifyDataSetChanged on the pager adapter. The pages reload, but the request is the same as before, so the list comes back unchanged. The filter never reaches the backend. I plan to keep the filter state on the presenter singleton as a public subscribedOnly field, since that is where the list requests are made. The activity sets the field before rebuilding the pages. GetUserTagsRequest takes the flag and adds a subscribedOnly=true query parameter only when the flag is set, so unfiltered requests stay the same as today.

There is an edge case: the presenter outlives the activity, so a stale true value could leak into a freshly opened screen. For that reason the activity resets the field to false in its setup, matching the switch's starting state of all offers. Rented items go through getRentedItems, and I leave that path alone. In the test, ana tags two titles, one covered by her plan and one not. The test then checks that "Mi oferta" shows only El viaje and that "Toda la oferta" shows both titles again.